The non-deprecated inflate and bind factories on our data-binding classes fetch DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component. Any configured default binding component is silently ignored. These factories should honour it.

Right now FragEmptySearchFollowBinding's inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the deprecated overloads that take a component, and they pass null. The call has no visible effect, so a default component set by the app never reaches the binding. That probably breaks binding adapters that need a component. The fix is to pass the fetched value straight into the delegate. Dropping the call would make things match the null behaviour but still ignore the default. The deprecated overloads stay as they are.

The same pattern shows up in many other binding classes, such as FragEmptySearchBinding, LayoutFollowBackPopupBinding and ActivityFollowListBinding. Each needs the same edit, and any comment saying null is passed has to be corrected. The parent and attach behaviour stays the same. If no default is set, getDefaultComponent() probably returns null, so existing callers see no change. A test should set a default component and check that it reaches the binding through each of the three factories.